Loot tables fail in two cases. A table whose name is an empty string read from a config file is not recognised as empty. An item whose material name is written loosely, like "iron sword", makes loot generation throw. Both should behave gracefully. An empty name should give no loot, and any name the server's material lookup accepts should produce the item.

Right now `loadRandomItems` checks for an empty table with `tableName == ""`. That is a reference comparison. It only catches the interned literal, so a string built at runtime, such as one read from a file, slips past the guard and continues into the lookup. Using `equals("")` compares content instead. Later, when a roll succeeds (`randInt(1, maxTicketAmount) <= chance`), the item is built with `Material.valueOf(itemMaterial.toUpperCase())`. The existing comment already admits that a name accepted by `matchMaterial`'s looser matching can still throw here. "iron sword" uppercases to "IRON SWORD", and that is not a constant name. I'll build the stack from `Material.matchMaterial(itemMaterial)`. That keeps creation consistent with whatever check accepted the name, instead of uppercasing or replacing spaces myself and duplicating the matching rules.

Tests should pin both cases. A "spaced" table holding "iron sword" must yield exactly one IRON_SWORD stack. `new String("")` must return an empty list, just like the literal does.